The in-app messaging pieces of TaggedAction are written against types and methods with unclear short names. The stream manager's campaign fetch for a trigger is a long chain of wrappers no one can follow, and the same goes for the critical-section callback and the programmatic-trigger subscription. Nobody can check whether the cache is used, skipped or written as intended. I want these paths written against the real in-app messaging, installations, transport and RxJava types, with the same behaviour, so the forced-fetch and cache-first rules can be read and maintained.

Kind 2 of apply takes the stream manager and a trigger string. It builds a cached-or-stored campaign read and a cache writer. It builds an impressions read and a zip of the installation id and token, observed on the manager's IO scheduler, and feeds that zip into a service fetch. The test-device helper then picks one of two branches. If the install is fresh, only the "ON_FOREGROUND" trigger forces a service fetch. Otherwise the fetch is forced when the device is in test mode. The forced branch never reads the cache and never writes it. The other branch attaches the writer to the fetch and tries the cached campaigns first. Both run the campaign processor. Every step is an opaque wrapper class with single-letter fields, so none of this can be read off the code.

I plan to write the same chain with ordinary RxJava operators on the named fields: campaignCacheClient, impressionStorageClient, firebaseInstallations, schedulers, apiClient and testDeviceHelper. The cache read becomes get() with logging, and an error resumes as empty. The writer becomes a consumer that puts the response and ignores a failed write. Impressions default to CampaignImpressionList.getDefaultInstance() when they are empty or fail. The id and token tasks become Maybes through h4.b_2, which needs a Task constructor and a MaybeOnSubscribe implementation for this. They are zipped with InstallationIdResult::create and observed on io(). Each branch ends in flatMap(campaignProcessor).toFlowable(). I am replacing the old wrap-or-unwrap step around the result with toFlowable(); that step was probably a Maybe-to-Flowable conversion. Writing it with operators is better than keeping the wrapper classes and renaming them, because the operators state the cache-first rule directly as switchIfEmpty.

I need to check one thing. The old cache read layered an in-memory read over storage, then ran a check action and several map and filter steps. The new code relies on CampaignCacheClient.get() to do the same, including any expiry check. I have to look at get() before I trust that the two are equal.

The edge cases to keep are these. The null check on the scheduler must still fail while the chain is being built, with "scheduler is null". The forced-fetch log must still report the test-mode and fresh-install flags, in that order. A failed cache read must fall through to the fetch and not fail the stream. A failed write must not fail the delivered message.

The rest of the class follows the same pattern. The implemented interfaces become SynchronizationGuard.CriticalSection and FlowableOnSubscribe, so kind 0's execute delegates to the captured section's execute(). Kind 3's subscribe(FlowableEmitter) checks ProgrammaticContextualTriggerFlowableModule.triggers for null. The constructors for kinds 0, 2 and 3 take the named types. Overloads are picked by the declared type at the call site, so every caller must pass the new types, and I have to check that none of them now lands on a different kind. The comment in apply must name the subscribe and test methods instead of the old letters.

Tests should cover the two branches for kind 2. The forced branch, for a fresh install with "ON_FOREGROUND" or a test device when the install is not fresh, must call the API and never touch the cache. The other branch must return cached campaigns without fetching. It must fetch and write only when the cache is empty, and it must fall back to the fetch when the cache read errors. A failed put and failed impressions must still deliver a message, the latter with the default impression list. Beyond kind 2, a null scheduler should throw at build time, kind 3 should throw when triggers is null, and kind 0 should return whatever the section's execute returns.